The PayPal screen can report a successful payment more than once if the completion callback fires repeatedly, so downstream code may act on the same success twice. Success should be delivered only once. Also, when the view is set up again, the loading indicator should still stay up until the first page finishes.

Right now `success(String token)` clears `isRemovePayPalNeeded` and pushes the token into `mOnSuccess` every time it is called. If the web flow hits its completion path more than once, for example through repeated redirects or callbacks, subscribers get several success events for one payment. I want to guard this inside `success` itself with a one-shot flag, `mSucceeded`, checked and set before anything else. That way every caller is covered, instead of trying to dedupe at each place that reaches success, or downstream on the subject.

Separately, `initialLoading` is only initialised to true at field declaration. If the view is rebuilt while the fragment instance survives, it stays false, and the "loading stays visible until the first page finishes" behaviour breaks. So I reset it to true right before `showLoading()` in view setup. I deliberately do not reset `mSucceeded` there, because a completed payment should never fire again. A test should call success twice and assert a single `mOnSuccess` emission.